The rewarded ad load callback still logs failures and successful loads through the older analytics helper calls, which take the analytics object and use the parameter names id, code and message. The other ad listeners now log through the analytics helper itself, with the parameter names adType, errorCode, errorMessage and screenName. This callback should log the same way so the codebase uses one consistent call style.

Today RewardedLoadCallback's failure path clears rewardedAd, resets isLoading and calls callback?.onAdFailed(). It then calls logAdFailedToLoad with firebaseAnalytics = manager.analyticsHelper, id = "rewarded_ad", and the error's code and message. The success path sets rewardedAd to the loaded ad, resets isLoading and retryCount, then calls logScreenView with firebaseAnalytics and id. The AppLovin listener and the new interstitial listeners already call these helpers as extensions on manager.analyticsHelper. I suspect the old top-level forms with the firebaseAnalytics parameter are going away, so this file would probably stop compiling if left alone.

I'll switch both calls to the receiver form, manager.analyticsHelper.logAdFailedToLoad(adType, errorCode, errorMessage) and manager.analyticsHelper.logScreenView(screenName). The event name "rewarded_ad" stays as it is. I'll keep named arguments so the values are clearly mapped. Since the imports for this file aren't in front of me, I still need to check whether it needs the app.ads.support imports. A test should check that a failed load still logs "rewarded_ad" with the same code and message, and that a successful load logs a screen view with "rewarded_ad".